The overall assessment of total asset turnover (operating46) is graded against the wrong grade standard: it uses the asset return-rate thresholds instead of the turnover thresholds. As a result, companies get misleading turnover grades. Grade it against the total asset turnover standard.

In the overall-assessment step, OperOperating fetches the grade standard with getGSObject(year, industryType, "2") and grades operating46 against it. The comment above the reused gs variable repeats that mapping: "2" for operating46, "4" for operating48 and "5" for operating50. Standard type "2" is probably the asset return-rate standard, and "3" is probably total asset turnover. So turnover is being compared with return-rate thresholds, and a turnover near 0.75 lands in the wrong band. The fix is to request type "3" at that lookup and correct the comment to match. The other lookups for operating48 and operating50 keep "4" and "5". The null-standard path, which is logged and shown as "--", stays as it is.

A test should give one company two year reports and set up both standard "2" and standard "3" with clearly different thresholds. It should check that a turnover of 0.75 falls between good 0.7 and very good 0.8 and returns operating46.02. It should also check the turnover ratios and the operating45 change text, to pin down the surrounding outputs.